When the reward video fails to play, the reward screen pauses and reports code -2, but it stays open and the user is stuck on it. It should close. Also, dismissing the close dialog by back press or an outside tap leaves the dialog's choices unhandled. That cancel should count as "Continue" and resume the video.

In the player state callback, the error branch pauses the view model and calls LocalRewardNotifier.notifyClosed(-2) directly. So the -2 is reported, but the activity is never finished. The screen stays up with a paused video and no way forward. The activity already uses reportAndFinish for the other close paths, so I'll use it here too. Then a playback failure reports -2, the same code as a missing URL, and closes the screen in one place. Adding a separate finish() call next to notifyClosed would risk the two paths drifting apart.

For the close dialog, cancelling currently dismisses it without running either callback. After an outside tap the countdown probably stays paused. I'll add a cancel listener that calls onContinue, so cancelling behaves exactly like "Continue". The test should start a video whose playback errors shortly after it begins. It should then assert that the reported state is RewardClosed with code -2 and that the activity is finishing.